The generated view-binding classes in the databinding package do not build against the real AndroidX view binding library. They import `ViewBinding` from non-AndroidX packages (`viewbinding`, and in places `binding`) and look up child views through `ImageSizes.findChildViewById` from an image utility. They should compile and bind views the way standard AndroidX view binding does.

Today each binding class, such as `PageEditOpShowViewBinding`, implements a `ViewBinding` interface imported from a bare `viewbinding` or `binding` package. Its `bind` method sets `id` before each lookup and calls `ImageSizes.findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null, so the error names the first missing view. Pulling a view-lookup helper out of `app.util.image.ImageSizes` is unclear. It couples binding code to an unrelated utility and puts the arguments in the opposite order from the AndroidX helper. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped.

I'm not adding a local wrapper. Every sibling binding needs the same fix, including the ones importing `binding.ViewBinding`, and further files probably need it too. I still need to check whether anything else uses `ImageSizes.findChildViewById`. The lookup order, the casts and the uncast `View` lookups all stay as they are. A test should bind a layout with one view missing and confirm the exception names the first missing id, for example `tv_op_content` when both views are absent.